The plan list screen's model doesn't compile against the generic HTTP layer. `getPlanList` now emits `BaseModel`-wrapped `PlanPack` responses, but the lifecycle binding still expects a bare `PlanPack`. Make the plan list request type-check again, so the plan list keeps loading and stays tied to the screen's lifecycle.

In `PlanModelImpl.loadPlanList` the call `QwHttpUtils.getHttp().getPlanList(appId, skuId, paging)` is composed with `provider.bindToLifecycle<PlanPack>()`. The transformer's type argument has to match the upstream element type. The API now appears to return an observable of `BaseModel<PlanPack>`, which is what `BaseObserver<PlanPack>` on the presenter side would consume. So the explicit `PlanPack` argument makes the `compose` call fail to type-check. I could drop the explicit type argument and let Kotlin infer it, but I'll spell it out as `BaseModel<PlanPack>` to match the style used elsewhere, such as ReplyActivity's `bindToLifecycle<BaseModel<Any>>()`. That needs an import of `com.evdanix.qwcore.http.BaseModel`.

The scheduler ordering and its comment about `subscribeOn` stay as they are. The presenter is switching to `BaseObserver<PlanPack>`, and the observer parameter type on `PlanContract.PlanModel` probably needs a look so it matches. Compilation is the main check. A useful test is that a refresh still delivers a `PlanPack` to `onSuccess`.